The recipe editor listener has grown some clutter that makes it harder to read. It spells out fully-qualified names such as java.util.Map, java.util.HashMap, java.util.Map.Entry and org.bukkit.Material inline, even though Material is already imported. Its setup comments are numbered "1.", "2.", "3." as if they were a strict sequence. I want this file tidied to match the rest of the code: ordinary imports, short type names and plain section comments. Behaviour must not change at all. The editor GUI, save flow and stored recipe format should be exactly as they are today.

The editor builds a 54-slot inventory. It fills every slot with blank panes, clears the grid slots, puts the tools in place (the save button is at slot 49) and shows a ghost result at slot 25. On save, it walks the 3×3 grid and builds a shape string. It gives each distinct Material a letter starting at 'A' and then writes "letter=MATERIAL" pairs joined by ';'. None of that logic is wrong. The trouble is only how it reads. The Map, HashMap and Map.Entry types appear fully qualified inside the method, and the ghost-result lookup writes org.bukkit.Material even though org.bukkit.Material is already imported at the top. The numbered comments suggest the order is load-bearing, when really the fill loop and the comment beside the slot clearing already explain the order that matters.

My plan is to add java.util.HashMap and java.util.Map imports and shorten the uses to Map, HashMap and Map.Entry. I will swap the qualified Material for the imported one and drop the numbering from the three setup comments. I am using explicit imports, not a java.util.* wildcard, to keep things clear and match the other files. The same kind of cleanup is going on nearby: RecipeViewer imports TrimConfig rather than qualifying it, ItemUtils passes varargs directly, and the menu code drops throwaway locals. I need to check that nothing else in this file's package defines a Map or HashMap that the new import would shadow.

This is purely syntactic, so a test only needs to confirm that nothing shifts. Saving a known grid should give the same shape string and the same set of letter=material pairs as before. Pair order is still not fixed, because HashMap iteration order is unspecified, as the existing comment says. So the check should compare pairs as a set, not as a string.